Fragment view setup across the app still casts every findViewById result explicitly, as in PrivacyPolicyFragment's onCreateView. Those casts are redundant with the current SDK, clutter the code and trigger lint warnings. They should be dropped consistently so view lookups read cleanly without changing behaviour.

In PrivacyPolicyFragment.onCreateView, the inflated layout is queried for webviewPage, btnBack and webLoadingProgress. Each result is cast to WebView, Button or ProgressBar before being assigned to a field. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already drive the inference, so dropping the casts keeps the same types and the same runtime checks. A wrong view type would still fail as a ClassCastException at the assignment. I'm doing this across ForgotPasswordFragment, SignupFragment, PMIEditFragment and the other fragments too, so the style stays uniform.

One edge case matters. Inference only works when there is a typed target, such as a field, a typed local, or a parameter. If a result is passed straight into a method expecting a specific subtype, or chained with a subtype-only call, the cast may still be needed. Those spots probably need a look. Nothing else in onCreateView changes, including the click listener and hiding the progress bar. Behaviour should be identical, so a compile plus the existing UI tests should be enough.